On the send-feedback screen, tapping the send button queues the feedback email request but leaves the form open and the button active. Tapping again before the response arrives sends the same feedback twice. The button should stop accepting taps once a send is in flight. It should become usable again if the send fails without a retry, or once the text changes.

Right now the apply click handler in SendFeedbackFragment builds a FeedBackEmailRequest, attaches a BaseModelRequestListener and queues it on the request processor. The form stays open and mApply stays enabled, so each extra tap queues another request. The existing comment already admits this. The simplest guard is to disable mApply and dim it with DISABLED_ALPHA right before the request is queued. That matches how the fragment probably already toggles the button with ENABLED_ALPHA and DISABLED_ALPHA. I think the text-change handling already re-enables it when the user edits the body, but I still need to check that.

The edge case is failure. If the request fails and the user cancels the retry dialog, the button must not stay dead. So I override onRetryDialogCanceled to set mApply enabled again at ENABLED_ALPHA. I should confirm what the success path in doHandleUpdate does with the button. A test should check three things: a second tap while a request is pending queues nothing, cancelling the retry dialog re-enables the button, and editing the text re-enables it.